After a successful payment, the success screen runs a countdown timer that sends the user on automatically. If the user leaves the screen early, the timer keeps running after the activity is gone and can fire or navigate unexpectedly. The timer should stop when the screen goes away or the navigation happens.

NaPaySuccessActivity has a timer, mBackTimer, with a task, mBackTimerTask, and a handler, mTimeHandler, that probably drives the countdown display. When the countdown path navigates onward, the code cancels and clears mBackTimerTask, but mBackTimer itself is never cancelled. The activity also has no onDestroy. If the user backs out or the activity is destroyed, the timer thread stays alive and can still post messages to mTimeHandler, which keeps the dead activity referenced and may trigger the redirect a second time.

In the navigation branch I'll cancel mBackTimer right after cancelling the task. I'll also add onDestroy, which cancels mBackTimer and removes message 0 from mTimeHandler before calling super. Cancelling a Timer that is already cancelled does nothing, so calling it in both places is harmless. A test should finish the activity mid-countdown and check that no navigation or handler message follows.